Several local Path and String variables are named `get`, for example the path checked for a "Devices" subfolder in the preference dialog's folder chooser. The name says nothing about what the value holds. They should get descriptive names so the code is easier to read, with no change in behaviour.

In the preference dialog's folder-selection handler, the code builds a path from the chosen folder plus "Devices" into a local named `get`. If that path exists, it shows an error alert because the folder looks like the transmitter volume. The name echoes `Paths.get` but says nothing about the value. I'll rename it `devices`. The same pattern turns up in the main window controller: the default jar path, the directories passed to `deleteTree`, and the model report string passed to `JasperFillManager.fillReport`. Those become `defaultJar`, `dir` and `report`.

This is a pure rename of locals, so logic, conditions and messages stay as they are. The one thing to check is that every use of each variable is updated in its scope, especially the reassigned `dir` in the `copyAll` block and the separate `dir` declared after it. The report string is used both for the existence check and for the fill call. The compiler catches any miss, and no new test is needed beyond the existing behaviour still passing.